The report export screens, starting with the low-battery lock export, still return the old `ApiCall` type from `getApi`. They call API and exporter methods under outdated names. Every report screen should return an RxJava 3 `Observable` and use the current `AmmeterApi` and exporter methods, so the screens build and load data the same way again.

Right now `ALowBatteryLockExport.getApi` returns `ApiCall<List<Device>>`, built from `queryDevicesSimple(batteryLevelValues[filterIndex], page)` and mapped through `onDevicesLoaded`. The other report activities do the same with their own `ApiCall` import. Those imports come from several different packages, which is unclear and unlikely to stay consistent. The base classes these activities extend probably now expect `Observable<List<...>>`, so each override has to switch its return type to `io.reactivex.rxjava3.core.Observable`.

The `AmmeterApi` methods have also taken new names. For this screen the query becomes `queryDevicesOfPage` with the same battery-level and page arguments, and the `.map(this::onDevicesLoaded)` stays, since `Observable` has the same operator. `exportData` still exports what the adapter already holds rather than querying again by level. Only the exporter call changes, to `DeviceReportExporter.fetchBalanceAndExport`. I still need to check that this method keeps the same signature and the same export-from-adapter behaviour. A test should confirm that the filter index picks the right battery level, that paging still works, and that an export uses the rows currently in the adapter.